The item-handler capability registration for the noodle block entities casts each block entity to WorldlyContainer and each side to Direction. A comment there warns that a noodle block entity type that does not implement WorldlyContainer would fail with a ClassCastException as soon as a neighbour, such as a hopper or pipe, queries its items. That is a crash waiting in ordinary play. The registrations for all five noodle variants should be checked by the compiler instead, so that a mismatch fails the build rather than the game. Capability behaviour should stay the same.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for NOODLE, SPICY_NOODLE, MATCHA_NOODLE, CURRY_NOODLE and CHICKEN_NOODLE. Each registration builds a `SidedInvWrapper` from `(WorldlyContainer) blockEntity` and `(Direction) direction`. Those explicit casts hide the real types from the compiler. If one of these block entity classes stops implementing WorldlyContainer, or was registered against the wrong type, everything still compiles, and the failure only shows up at runtime when a neighbour asks for the capability. The comment above the first registration says exactly that.

The lambda parameters are probably already typed from the generic parameters of each registered type: the block entity class and a nullable `Direction`. If so, I can pass `blockEntity` and `direction` to the `SidedInvWrapper` constructor directly. The compiler then requires every noodle block entity class to be a WorldlyContainer, which turns the crash into a build error, and the comment becomes obsolete, so I'll drop it. I'm choosing this over a runtime `instanceof` guard that returns null. A guard would quietly disable automation for a broken type instead of exposing the mistake. Before settling on this, I still need to check that each of the five block entity classes really implements WorldlyContainer. If any does not, this change will not compile until that class is fixed, which is the point.

Nothing else should change at runtime. A null side passes through to `SidedInvWrapper` exactly as it did, because casting null never threw. Compiling is the main check. Beyond that, a test or manual check should confirm that a hopper still inserts into and extracts from each noodle variant, honouring the sided slot rules. It should also confirm that querying with a null direction still returns a handler.